Sharing a card's QR code from the card details screen is broken. The WhatsApp button in the QR sheet shares a code that is not the selected card's: it is built once when the screen opens, at 500 px, and if that fails it stays empty. The button also only tries WhatsApp when WhatsApp is not installed. On Android 11 and later, the sheet can open before the app has the storage access it needs to save the image for sharing. Tapping share should show and send the selected card's own QR code, through WhatsApp whenever WhatsApp is installed.

Today onCreate builds a single QRGEncoder from the launch intent's extras at 500 px and keeps the result in the `bitmap` field. If encoding throws, the error is only logged and `bitmap` stays null. That code describes the launch bundle, not any particular card. dialogBottomSendQr shows the sheet and colours its background from the card's theme colour. The WhatsApp button then stores and shares that same `bitmap` field. The generic share button instead casts the sheet's ImageView drawable to a BitmapDrawable, so the two buttons can send different images.

The WhatsApp check is also backwards. appInstalledOrNot("com.whatsapp") returns whether WhatsApp is installed, but the branch that saves the image and shares it to "com.whatsapp" runs on `!isAppInstalled`. The one case where the share can work never reaches it.

My fix is to build the code inside dialogBottomSendQr, once the dialog is shown. I pass the card model and its extra entries from database.jsonQrDao().getJsonOtherData(model.getId()) to Constant.qrCodeImage, assign the result to `bitmap`, and set it on qrcodeBinding.qrImage. Both buttons then share the selected card's bitmap, and the cast in the generic share button finds a BitmapDrawable in the view. I could instead fix the QRGEncoder call in onCreate, but it runs once per launch while the user can swipe between cards, so building per card at sheet time is the right place. I'll leave the onCreate encoder in place and update its comment to say the sheet now builds the card's code. I'll also update the comment on the share button. Separately, I'll flip the WhatsApp condition to `isAppInstalled`.

On Android 11 and later, storeImage writes a file, so the share menu action should first make sure all-files access is granted. For Build.VERSION_CODES.R and above I route through checkVersion(); below that I open the sheet directly. checkVersion probably opens the sheet itself once access is granted, using the `position` field, so I set `position = currActivePos` before either path. How checkVersion reaches dialogBottomSendQr and which model it passes still needs a look, because the sheet has to open for the same card. The existing `fieldModelList.size() > 0` guard stays, so an empty list still does nothing. A card with no extra entries should still encode, from the model alone. Color.parseColor still throws on an unparsable theme colour, and I won't touch that here.

A test should open the activity with a stored card that has a phone entry and trigger the share action. It should then decode the sheet's image with zxing's QRCodeReader and assert that the text contains that card's data. It should also confirm the WhatsApp button targets "com.whatsapp" when that package is installed. With two cards, opening the sheet on the second card should yield the second card's code.